On the travel planning confirm step the total goes wrong: ticking the package confirm box seems to count the package price twice, so the buyer is shown and charged the wrong amount. Also, if the box is left unticked or saving hits a network error, a toast appears but the loading indicator keeps spinning and the screen looks frozen. Both need fixing.

When the view is created, the fragment shows the package price in `binding.totalAmount` and also sets `this.totalAmount` to `realmGet$price().intValue()`. As I read it, the confirm checkbox adds the package price to the running total as well, so once the box is ticked the total probably holds the price twice. I want the start value to stay zero, with only extras and the confirm box adding to it. The label should still show the price at first. The comment above that block needs rewording to match. If the price is null, nothing changes: the label keeps its layout text and the total starts at zero.

The save path returns false in two places without calling `mListener.stopLoading()`: when `packageConfirm` is unticked and when the network call throws. The caller probably started the loader before the save, so each early return should stop it before returning. The budget and contact-details fragments have the same early returns and need the same call. Tests should check that ticking the box with no extras gives a total equal to the price. They should also check that both failure paths stop the loader and return false.